The seat selection flow in SeatSelectActivity2 no longer builds, because the SeatDialog members it uses have been renamed. The activity still uses the old names for the view it shows or hides, the seat-selection callback and its method, and the timeout handler. It needs to use the dialog's current members so that choosing seats and the timeout keep working.

Right now the method that opens the seat dialog creates a SeatDialog. It reads the dialog's dialogView field and sets that view's visibility when the view is not null. After calling show(), it assigns an anonymous SeatDialog.SelectionCallback to selectionCallback, overriding onSelectionChanged, and assigns a TimeoutHandler to timeoutCallback. SeatDialog now exposes these members as doneButton, seatSelectListener with an onSeatsSelected method, and seatPicker. So every one of these references is stale. Other call sites across the project are being moved to renamed helpers in the same way, such as MessagingUtils.IntentCallable.

The fix is to point each reference at its new name and leave the logic alone. That covers the null check on the view, the visibility step calculation, and the loop over chosenSeats inside the callback body. The callback interface keeps the name SelectionCallback, so only the overridden method changes. I still need to confirm that doneButton really is the view that should be toggled, and that seatPicker accepts a TimeoutHandler. A test should open the dialog and check three things: the done button's visibility follows the computed value, picking seats runs the existing chosenSeats handling, and the timeout handler is attached.